Some classes still call the old patch hook entry point, `PatchHook.proxy`, and check its result's `isSupported` flag. Others already use `invokeHook` and `handled`. ToastHandler should move to the current API too, so that every hooked method follows the same pattern and the old names can be retired.

ToastHandler guards both `init(Context)` and `handleMessage(Message)` with a call to `PatchHook.proxy`. Each call passes the arguments, the receiver or null, a static flag, an index (2115 and 2116), the parameter types and `Void.TYPE`. When `isSupported` comes back true, the method returns early. TrackManager already calls `PatchHook.invokeHook` and reads `.handled`. AccountSession, LevelInfoFetcher and VipInfoFetcher are moving to the same form. I keep the argument lists exactly as they are, including the indices and the static flags, and change only the method name and the field name. That keeps the behaviour identical. I don't add a compatibility alias, because that would keep two names alive for one entry point.

Since both methods return void, nothing reads `result`; only the early return depends on `handled`. Other callers of `proxy` and `isSupported` probably still exist elsewhere and need a search before the old names can go away. A test should pin down two things. When the hook reports handled, `init` does not replace the stored instance and `handleMessage` does no work. When it does not, both behave as they do today.